When a second, smaller all-in call lands in a side pot, the pot split goes wrong. Players who bet more have their whole round bet counted against that side pot, so too many chips move into the new pot and the pot total no longer matches what was bet. Each pot in the chain should be split only by what each player actually has in that pot, so chip totals stay exact.

In `recordBet`, a short all-in below `maxBet` creates a new side pot. Each other player whose `roundBet` exceeds `bet` is added to it, and their excess `roundBet - bet` is moved over. That works for the first pot in the chain. But when the call has been forwarded into `sidePot`, `alreadyIn` is rebased (`alreadyIn - maxBet`, or 0), while `roundBet` still counts the player's whole round. With a 100 bet, a 50 all-in and then an 80 all-in, the second split treats the 100 bettor as having 100 in a side pot that only holds 50 of theirs. That moves 70 where it should move 20, and chips appear from nowhere.

I'll carry the amount the earlier pots take (`above`) down the chain, and add this pot's `maxBet` at each hop. The public signature stays the same and delegates with 0. In the split, a player's share of this pot is `roundBet - above`, capped at `maxBet`, and that share is used both for membership and for the amount moved. Rebasing `roundBet` itself would break the other places that read it. The other `Pot` class has the same pattern and needs the same fix. A test should run the 100/50/80 case and assert a 230 total, the right winnings, and the unmatched 20 returned to the big stack.